On the shipping charges screen, the cart list gives no visual feedback when a user taps a control that retries a failed step. Tapping it should briefly dim the control so the user can tell the tap registered, rather than wondering whether anything happened.

ShippingChargesActivity already keeps its cart and charge adapters and shared listeners as fields, but it has no reusable animation for tap feedback. The inner CartAdapter creates its views without any effect on press. I plan a single AlphaAnimation field on the activity, going from 1F to 0.8F, as a light fade that any view can start. I am not building a new animation per click. The adapter also gets a final field holding ShippingChargesActivity.this. That gives the binding code one clear reference to reach the animation and the activity's methods, instead of an implicit outer-this scattered through nested listeners.

The rest of the work is elsewhere. The retry-related bind code has to start this animation, and probably the item layout or other classes need updating. I still need to check whether one shared Animation instance behaves well when several views start it close together. A UI test should confirm the tap still triggers the retry action and that the view ends at full opacity.